Screens and helpers get the shared repository and navigator in two different ways. Some call `getRepository(ctx)` and others call `ctx.getRepository()`, sometimes in neighbouring files. I want one consistent, idiomatic form across the car screens, Compose cards and services, so the code reads the same everywhere and stays easy to maintain.

Right now `VehicleCarScreen`, `ToursCarScreen`, `MenuCarScreen` and `Roaming` call a top-level `getRepository(context)`. `TourCarScreen`, `MessagesCarScreen`, `HomeCarScreen` and `DashPresentation` call `carContext.getRepository()` or `outer.getRepository()` as extension functions. `getNavigator` has the same split. Both forms return the same shared instance, so the inconsistency is only in spelling, but it makes readers wonder whether the two differ. I could make everyone use one of the existing function forms. I prefer read-only extension properties on `Context`, `repository` and `navigator`, because these are accessors with no arguments and no visible side effects.

Every caller changes its import from `getRepository`/`getNavigator` to `repository`/`navigator` and its call site to `context.repository`. That includes Compose code that uses `LocalContext.current.repository`. The property getters probably need to resolve to the same application-scoped instance the old functions returned, which I still need to check, so that behaviour stays the same. Nothing functional should differ, so compiling every caller is the main check. A test could confirm that two reads of `repository` return the same object.